The BLE connection manager has three problems. A connection state listener can be replaced but never unregistered, so a screen that goes away may still get callbacks. When the device reports a smaller MTU, the negotiated value should only be recorded before subscribing, with no further side effects. With a notify window set, the first notification chunk should be buffered before the window timer starts.

Right now `setStateListener` is the only way to touch `stateListener`, so a caller that is torn down has no clean way to detach. I want a removal method that clears the field only if the listener passed in is the one currently held. That way a component leaving late cannot wipe out a listener some other component has since installed. In `onMtuChanged`, any status of 23 or more that is below `mtu` goes through `setMtu(status)`. That setter probably does more than assign, perhaps another MTU request or some state reset, and this runs in the middle of discovery, MTU and subscription. Assigning `mtu = status` directly keeps the chunk size right without side effects. The comment there says the range starts at 24, but the check is `status >= 23`, so I'll fix the comment to match.

In the notify path, `hasData` is read from `responseBuffer` and then, for the first chunk, `startResponseTimer(false)` runs before that chunk is written. If the timer or its callback reads the buffer early, the first chunk could be missing. I'll keep `hasData` sampled before the write, so "first chunk" still means the same thing, and move the write ahead of the timer start. Tests should check three things. Removing a listener other than the current one leaves the current one in place. A reported MTU between 23 and the requested value ends up in `mtu` and subscription still follows. The first notified chunk appears in the delivered buffer.